The table handler's method that commits an in-progress cell edit is named __garbage_stop_editing, as if it were dead code. It is called from several table and register classes before validation and extraction, so the name should say what it does.

In CHTabHandler, __garbage_stop_editing checks j.isEditing() and, if so, calls stopCellEditing on the cell editor so that the typed value lands in tab.dados. add_row, the insert-at-selection method and the delete-at-selection method all call it before changing tab.dados. CBTabela.extract, validar in CBTabela_QuadrosTecn and CBTabela_QInv, and CBRegisto_DadosBensServProj also call it before reading or validating data. So it is live, load-bearing code, and the "__garbage" prefix invites someone to delete it or skip it. That would silently drop the value of the cell being edited.

I rename it to stop_editing and leave the body as it is. I update every caller in the handler and in the other classes in the same change, so nothing still refers to the old name. Before finishing, I still need to search the whole project for any remaining uses. A compile is the main check. A useful test is to start editing a cell, then add a row or validate, and confirm the edited value is kept.